The custom views and the invitor dialog in the common library build their short constructors through an extra public constructor that takes a bit mask and an internal Kotlin marker type. That is hard to read and ties plain Java classes to Kotlin internals. The short constructors should chain directly, with the same default attributes and style as today.

In IconTextView, the one-argument constructor calls the bridge with mask 6. The bridge sees bit 2 and uses null attrs, and sees bit 4 and uses android.R.attr.textViewStyle instead of the 0 it was given. The two-argument constructor passes mask 4, which keeps attrs and also swaps in textViewStyle. So the effective defaults are null attrs and textViewStyle, not 0. If I chain to the three-argument constructor directly, I must pass android.R.attr.textViewStyle. Passing the literal 0 that sits in the current calls would quietly drop the theme's text view style. RoundProgressBar and IconView fall back to 0, so 0 is right for them. EnsureInvitorDialog's bridge only nulls onSureListener, and its two-argument constructor already covers that case.

Once nothing uses the bridges, the kotlin.jvm.internal.DefaultConstructorMarker imports can go. The bridges are public, so I still need to search the project for callers of the mask-taking constructors. A test should build IconTextView with only a Context and check that it picks up textViewStyle. It should also inflate the view from XML with itv_tint to confirm the tint is still read.